Document order ranks generated boxes by looking at rule flags on the element rather than at which pseudo-element the box actually is. Footnote and sidenote markers and the ro-after box should sort by their pseudo identity: markers just before ::marker, ro-after just after ::after.

The ranking is a chain of checks returning fixed values from -30 up to 3, and 0 when nothing matches. Almost every step already asks what pseudo-element the box carries. Two steps test rule flags instead: the -6 slot tests the OUTER_LEADING_RULE flag and the 2 slot tests TRAILING_RULE. A flag records how a rule matched, not what the box is, so these two steps are out of step with the rest. I could keep the flags and add the pseudo checks beside them, but that keeps two sources of truth. Nearby code is probably moving the same way, since ContinuationSearch now calls matches() instead of hasOutsideRule(). So I am switching both slots to pseudo checks: hasFootnoteMarkerPseudo() or RO_SIDENOTE_MARKER_PSEUDO at -6, and RO_AFTER_PSEUDO at 2.

The first check that matches decides the rank. So -6 still falls between break-after (-7) and ::marker (-5), and 2 falls between ::after (1) and break-before (3). Other uses of these two flags elsewhere still need a look. A test should sort a mixed set of generated boxes and check the order: a footnote marker and a sidenote marker come right before ::marker, ro-after comes right after ::after, and a plain element still ranks 0.